The team request classes, starting with the join-by-QR-code request, declare their result holder with an unclear single-letter androidx.lifecycle type, `o`. That makes them hard to read and maintain. They should use the standard, descriptive lifecycle type names, with no change in behaviour.

JoinTeamByQrRequest's constructor takes an `o<Result<Pair<TeamInfo, List<TeamMember>>>>` plus the QR code. It hands the holder to `super(result)` and stores `qrCode`. The same `o` appears in the sibling requests (GetTeamRequest, JoinTeamRequest, the member and club requests, GetUserListRequest) and in TeamRepo, which builds these holders with `new o<>()`. The request has to post its parsed team and members back to the caller, so the holder must be writable. The right name is MutableLiveData, not the read-only LiveData, which would stop the request from setting a value.

I'll change the import and the constructor parameter to MutableLiveData and leave the body alone. The `qrCode` assignment and `parseTeamWithMembers` stay as they are. BaseRequest's constructor and the remote API methods that build this request probably need the same renaming so the types still line up. I still need to check those. A test should confirm that a result passed in is the same one that receives the parsed pair.